The pharmacy details dialog has two problems. When a pharmacy has no street, postal code or city, the address row still shows, holding only spaces. After the dialog's view is destroyed and recreated, the map preview and search subscriptions from the old view keep running against stale views. Both should be fixed: the empty address row hidden, and the old view's state released.

The address text is built as "$street $postalCode $city". Even when all three parts are empty, that string holds two spaces, so the isNotEmpty check always passes and the row is never hidden. Checking isNotBlank instead hides a row that has only whitespace. A row with at least one real part still shows. A test should bind a pharmacy with empty address fields and expect the view to be gone.

onDestroyView does nothing beyond calling super. mapDisposable and searchDisposable therefore outlive the view, and pharmacyMapSubject, a BehaviorSubject, keeps the old GoogleMap and replays it to new subscribers after the view is recreated. I'll dispose both subscriptions in onDestroyView and replace the subject with a fresh one, which means it has to become a var. The other way would be to complete the subject, but a completed subject can't receive the new map later, so swapping it out is simpler. I still need to check that the code that subscribes to the map reads the field each time rather than caching the old instance.